The image URL helper in StringUtils2 that every adapter and screen uses before handing a URL to the image loader has a name that misdescribes it, as does the helper behind network-failure messages. The shared utilities are being renamed so each name says what the helper does. Every call site across the app, including the four image loads in ThreadDetailAdapter, has to use the new names. Nothing else should change: the same images, placeholders and views as today.

ThreadDetailAdapter loads images in four places: the item image, the header image and two widget-image bindings. Each one runs only when imageUrl is non-null and not blank after trimming. It sets the view visible, passes the URL through StringUtils2.resolveImageUrl with the activity as context, and gives the result to Picasso with the image_background placeholder and a null callback. The problem is only the helper's name. The helper is being renamed to buildImageUrl in StringUtils2, so these call sites have to follow or the adapter will not compile.

I am doing a straight rename, not keeping resolveImageUrl as a deprecated alias that forwards to the new method. An alias would let old call sites compile without a signal to migrate, and the call sites are all in our own code, so updating them together is simple. The argument order stays context then URL, and so do the null and blank guards, the placeholders and the targets. I am not touching the Picasso chains here, even though other screens use a different ImageLoader, because that is a separate concern.

Beyond this file, the method definition in StringUtils2 changes, and so does every other caller: CartPriceDropAdapter, ThreadWidgetAdapter, EliteMembershipAdapter, FollowersAdapter, EditProfileImageActivity and the five loads in VideoRecoAdapter. The same pass renames showRetrySnackbar to showErrorView in UserDetailsActivity and NewAddressActivity. I should search for any remaining references to the old names, probably including tests. Behavior should not change, so the check is that the project builds and that an existing test of the URL helper still gives the same output under the new name.